Several Robolectric test classes repeat the same first-launch sequence by hand. Each one starts WelcomeActivity, accepts the privacy dialog, waits for the welcome delay, and then builds MainAcitivty from the next started intent. The sign-in form entry is also written out inline. When the welcome or privacy flow changes, every copy has to be fixed on its own, and the copies can drift apart. I want one shared way for tests to reach the sign-in page and fill in the email sign-in form. Tests should say what they do rather than spell out the steps.

The account test class has a private static agreeAndOpenSignIn. It builds and sets up WelcomeActivity, then idles. It looks up the "PrivacyDialogNewFragment" DialogFragment and clicks privacy_dialog_sure. It idles the main looper for 2500 ms so the welcome delay passes, takes the next started intent from the shadow activity, and builds MainAcitivty from it. The IP direct-connection test repeats the same lines inline in enterAndLeaveDirectModeFromTheSignInPage. The private signIn method then takes the home fragment's view and clicks login_email. It types into login_name and login_password, ticks agree_im, clicks login, and waits up to 20000 ms for MainPageFragment to show up as home.

The underlying issue is that neither copy is reachable from the other class. The private method lives in one class, so the second class copied the code. Any change to the dialog tag, the button id, or the welcome timing has to be made in two places, and a missed copy breaks a test in a confusing way.

I'm adding a small helper class, HomeHelp, in the ui.fragment2 test package. It gets a static openSignIn() that returns the MainAcitivty sitting on the login page. It also gets a static typeSignIn(main, account, password) that does the clicks and typing on the email form. I'm keeping the waitFor on MainPageFragment in the account test's signIn, not in the helper. That lets the helper also serve tests that expect sign-in to fail or to stay on the login page. I could have made the account test's method package-visible and called it from the IP test, but that would tie an unrelated class to AccountJobsTest. A neutral helper next to the fragments reads more clearly. The existing viewhelp package holds things like DeviceSetFragmentHelp, so a separate help class already fits the project's habits. The helper needs the same idle, click and type utilities these tests use. I still need to check whether those are public statics I can call, or whether the helper should carry its own small copies.

Every agreeAndOpenSignIn call moves to HomeHelp.openSignIn(). That covers openUserInfo, phoneCodeSignInWithCountryPicker, forgotPasswordResetsByCode and agreementLinkOpensAgreementPage. The private method goes away. In the IP test the inline block becomes one call. Its DialogFragment import is no longer needed there, so I drop it, and I add the HomeHelp import in both classes. Imports like WelcomeActivity, Looper, TimeUnit and Intent may be left unused in one or both classes. That is harmless, but I should look before deciding to prune them.

Timing is the edge case that matters. The helper has to keep the 2500 ms idle, or the next started intent may still be null and building MainAcitivty from it would fail. home(main) in the account test resolves the current fragment through the child fragment manager. The helper needs to find the login fragment the same way, or work straight from views reachable from the activity. If the project keeps shared state between tests, opening the sign-in page from several tests should behave the same as before. That is because each call still builds a fresh welcome activity.

No production code changes, so the existing tests are the check. All four account tests and the direct-mode test should still pass. openSignIn should leave a LoginFragment as home, and the phone-code and forgot-password tests cast to that type. signIn should still reach MainPageFragment within its timeout. On the direct-mode path, the connection button should still be findable right after openSignIn returns.